Beacon event listeners can be registered or removed while events are being delivered, for example from a callback or from another thread. The handler list is a plain list, so delivery can fail or skip listeners. Registration and delivery should coexist reliably so every current listener gets each event.

In BeaconScanner, eventHandlers is a plain ArrayList. Listeners are probably added through something like BT.listenBeaconEvent, and the scanner probably iterates this list to send status and RSSI events. Scan and GATT callbacks probably fire on other threads than the one registering listeners. A handler that registers or unregisters inside its own callback would then hit a ConcurrentModificationException during the loop. Unsynchronized access from two threads can also lose or corrupt entries.

Wrapping every access in synchronized blocks would work, but then each dispatch site has to take the lock, and a handler that calls back into registration makes that awkward. A CopyOnWriteArrayList fits better: reads far outnumber writes, and iterating a snapshot tolerates changes made mid-loop. The field keeps its List type, so callers stay the same. A change made during delivery only shows up from the next event on. The tests should check that events still reach listeners, including status events that carry their own before and after states.